Several classes that capture an Android `Context` store it in a field named with a leading dollar sign, `$context`, and some use similar names for other captured values. In `RequestAdsCoroutine` this looks like a compiler-generated capture and makes the code harder to read and search. The field should have a plain, ordinary name, and behaviour must stay exactly as it is.

`RequestAdsCoroutine` keeps the captured context in a public final field `$context`. The constructor sets it, `l` passes it on when creating a new instance for a continuation, and the body hands it to `T4.b.w` to get an `Activity`. `Intrinsics.checkNotNull` is then applied to that `Activity`. The dollar prefix does nothing for the logic. It only makes the field look synthetic and awkward to grep. The sibling classes (`AppActions`, `ViewContentComposable`, `InAppReviewRequest`, `ModpackListScreen`, `ContextRenderer`) are being renamed the same way, so I want one naming convention everywhere rather than fixing this class alone.

I rename the field to `context` and update the three places that use it. The constructor parameter is already called `context`, so the assignment needs `this.context`. That qualifier already appears in every use of the field, so nothing is shadowed by accident. The field is public, so any other code that reads `$context` on this class has to be found and updated, and that still needs a look. Tests have no new behaviour to check. A build, plus the existing ad-request path resolving an `Activity` from the same context, is enough.